On the home screen, tapping a tile in the "Playlists" shelf does nothing useful today, while video tiles start the VOD player, movie tiles open the movie page and network tiles open the brand page. A playlist tile should start playback in the VOD player from the playlist's first video, so users can watch the playlist directly from home. The home-screen test should cover playlist tiles alongside the video, movie and brand tiles, so this routing does not regress.

The home shelves route each kind of tile to its own screen. The existing test taps through the shelves: a video tile starts VodPlayerMobileFeatureActivity with an "input" extra containing the video's mpx GUID, a movie tile opens its page, and a network tile opens its brand page. A PlaylistItem lands in the "Playlists" shelf, which sits at index 6 of the stub page. Its tap probably falls through the fragment's click dispatch without starting any activity.

The fix is to handle PlaylistItem in the tile click handling and launch the same VOD player the video tile uses. There is probably no dedicated playlist screen to reuse, and users expect playlists to play rather than to open something to browse. The player input should identify the playlist, most likely by its playlist machine name from getPlaylistTile(), so the player can resolve the playlist and start at its first video. I still need to check what the player's input model accepts for a playlist, and how it behaves when the playlist is empty or fails to load.

For the test, I rename it to videoPlaylistMovieAndBrandTilesOpenTheirScreens and update its Javadoc. The test asserts that shelf 6 is titled "Playlists", taps its first tile, and checks that the started activity's "input" extra contains getPlaylistMachineName(). The assertion includes the input string as the failure message, so a mismatch is easy to diagnose. The stub page data needs a playlist shelf at position 6, which probably means updating the stub fixture.